The CategoryFragment factory's constructor and create method take parameters named provider and provider2. Nothing in the signature tells a reader which Provider is the view-model factory and which is the adapter. The order matters and has to match newInstance and the fragment constructor, so the names should say what each parameter is. The sibling fragment factories need the same cleanup.

Right now CategoryFragment_Factory's private constructor takes provider and provider2 and assigns them to viewModelFactoryProvider and categoryListAdapterProvider. The static create method passes the same generic names straight through. The Javadoc on create says the view-model factory provider comes first and the adapter provider second, but the parameter names don't back that up. The types differ, so the compiler catches a swap of the two. Still, a reader of create's signature or an IDE hint sees only provider/provider2. Renaming the parameters to match the fields they fill makes the documented ordering visible in the signature itself. It also makes the constructor's this.x = x assignments plainly correct.

This is a pure rename. The types, parameter order and behaviour stay the same. newInstance already uses descriptive names, so it needs no change. I'll apply the same renaming to the Home, Login, Filter, TVHome, CategorySubPage and Search factories for consistency. SearchFragment_Factory has three providers. No new test is needed beyond confirming the build still compiles and injection still works.